The page-bridge tests pass without checking what a user actually goes through. The WeChat login test hands the auth response to the app by posting it straight onto the event bus, so it never checks that WXEntryActivity takes in an answer delivered the way the WeChat SDK delivers it. The comment-dialog test also never checks that Send is disabled before any text is typed. Both tests should follow the real path, so they fail when the entry activity stops decoding the intent or when the empty-comment guard goes away.

Today weChatLoginWithoutTheAppToastsAndItsAnswerReachesThePage starts WXEntryActivity with an empty Intent and does nothing with the result. It then builds a SendAuth.Resp with code "wx-code-1" and posts it on EventBus itself. The test shows that the bridge forwards whatever reaches the bus to the page as sendWeChatAuthResult. It does not show that anything reaches the bus. The piece that turns WeChat's intent into a Resp, the entry activity together with the SDK's handleIntent, is never run on real input.

So I want the response to come in the way WeChat sends it. I write the Resp into a Bundle with toBundle, add the wx_token_key entry, and send it through MMessageActV2.send with targetPkgName set to the app's package and a weixin://sendresp content string. The SDK builds and checksums the Intent, and I take it from the application's started activities. Building the Resp Intent by hand is the option I'm rejecting, because I'd be guessing the checksum and extras, and I'd pass a check that real WeChat would fail. After the Intent is delivered, the activity should finish, and the page should get {"code":"wx-code-1"}. I also assert isFinishing on the empty-Intent launch, because an entry activity that stays open with nothing to handle leaves a blank screen. The appid in the content string is a placeholder. I still need to confirm that the entry activity's handler doesn't reject it, or else match it to whatever app id the project registers.

The app id question is the main edge case. If the handler checks the appid or the checksum and fails, nothing reaches the page, and the final assertion catches that, which is what I want. I also need MMessageActV2.send to return true under Robolectric, so I assert on its return value to keep a failure there easy to read.

For the comment dialog, I assert that the send TextView is disabled before setText. That fixes the rule that an empty comment cannot be sent. The assertions that come after typing stay as they are. These changes need the assertFalse, Bundle and MMessageActV2 imports.